A voice message in the room timeline always says "play" on its control button, even while that same message is playing. People who use a screen reader cannot tell whether a message is playing or how to stop it. The button should say "pause" while its own message plays and "play" otherwise. It should update as soon as playback starts, stops or moves to another message. This must stay correct as rows scroll and get reused for other messages.

Right now `MessageVoiceItem.bind` sets the duration text, attaches `playbackControlButtonClickListener` to `playPauseButton` and wires the waveform touch handling. Nothing in it tracks playback, so the button's content description never changes while the message plays. The item already has `audioMessagePlaybackTracker`, which exposes a current `playingId` and lets listeners be tracked and untracked. That is the natural source of truth. Comparing `playingId` with `attributes.informationData.eventId` tells me whether this row's message is the one playing.

I'll keep the listener on the `Holder`, because holders are recycled across items. On bind I first untrack any listener left over from a previous binding. Then I create an `AudioMessagePlaybackTracker.Listener` that picks `R.string.voice_message_pause` or `R.string.timeline_play` and applies it to the button's content description. I call the listener once with the tracker's current `playingId`, so a row scrolled in mid-playback is correct immediately, and then I track it. Capturing `eventId` in a local before building the closure ties the listener to this binding. I also need an `unbind` override that untracks the listener and clears it, otherwise listeners pile up and keep writing to views that now show other messages. The new `voice_message_pause` string needs a look to confirm it exists in the resources.

A test should bind an item while another event is playing and check that the description says play. It should then set this event as playing and expect pause. Next it should rebind the holder to a different event and confirm the old listener no longer changes the button. Finally, after unbind, the tracker should not hold the listener.